The credit card screen and its presenter use confusing names. The scanner request code is called CARD_ID_ACTIVITY, which suggests an ID-card activity rather than the card.io scan. The two expiry text-change handlers in the presenter are textChangedExpiry, which is the after-change one, and textChangedExpiry2, which is the during-change one. Those names do not match the activity callbacks that call them. The expiry editor-action parameter is called action, not actionId. Rename these so that each name says what the thing is and the activity and presenter line up. Behaviour must not change, and this helps maintenance.

In the activity, startScanCardActivity launches the card.io scanner with startActivityForResult using CARD_ID_ACTIVITY, which is 1337. onActivityResult handles a result only when the request code matches that constant and the data carries EXTRA_SCAN_RESULT. The expiry field has two listeners. onTextChangedExpiry calls presenter.textChangedExpiry2 with the text, before and count. onTextChangedExpiryAfter calls presenter.textChangedExpiry with the Editable and the field's current text. The numbering pairs the activity's plain name with the presenter's "2" name, and the activity's "After" name with the presenter's plain name. That mismatch is easy to misread. The presenter's own comment explains the "1/" to "01/" and "12" to "12/" formatting, and that comment sits in the method named with "2", so it is unclear which handler does what.

The fix is a pure rename. CARD_ID_ACTIVITY becomes SCAN_CARD, and the value stays 1337, so any stored or compared request codes behave the same. In the presenter, the after-change handler becomes textChangedExpiryAfter and the during-change one takes the plain textChangedExpiry name. This mirrors the activity's onTextChangedExpiry and onTextChangedExpiryAfter. The Javadoc above the after-callback also needs to name textChangedExpiryAfter. The onEditorActionExpiry parameter becomes actionId, the usual Android name for the editor-action code. The comparisons with IME_ACTION_NEXT and IME_ACTION_DONE and the return of false stay as they are. I considered only adding comments, but they would keep the "2" suffix, which tells a reader nothing.

The risky part is swapping the two presenter names. Mixing up the call sites would be a compile error, because the signatures differ: one takes (Editable, String) and the other (CharSequence, int, int). CARD_ID_ACTIVITY is public, so other classes or tests may reference it and probably need updating; I still need to check across the project. onEditorActionExpiry carries @Override, so it probably comes from the CreditCardView interface. The parameter name there is only cosmetic, but I may rename it for consistency. Presenter tests that call textChangedExpiry or textChangedExpiry2 directly must be updated to the new names.

Tests should check three things. First, typing a second expiry character still produces the "01/" and "12/" formatting through textChangedExpiry. Second, the after-change path with an active expiry error still goes through textChangedExpiryAfter. Third, a scan result with request code SCAN_CARD is still handled, and other codes or missing extras are ignored.